The in-game overlay code is cluttered with noise such as fully qualified class names, redundant casts, unused imports and inconsistent literals. This layout class spells out java.awt.Color in full. The code should read cleanly and consistently, with nothing about what is drawn changing.

This layout names java.awt.Color in full in two places: the field holding the green tile colour (158, 255, 61) and the call to a(...) that fills the band from getWidth()/2-75 to getWidth()/2+25 at height 70 with Color.RED.brighter(). This is the same kind of clutter as the redundant casts, lambdas and unused imports being tidied elsewhere. Nothing is broken. It just reads worse than the rest of the GUI code, which writes Color plainly.

I will use the simple name Color in both places. First I need to check that the file imports java.awt.Color, or add the import, and that no other class called Color is imported there, because that would either clash or quietly change which type is meant. That is the only real risk. If such a clash exists, keeping the qualified name would be the right choice. Behaviour stays identical: same RGB values, same brighter red. So the check is that the file compiles and that the tiles and band draw exactly as before.